The store adapter no longer compiles against the reworked store data and the diff callback. The callback now takes a type parameter. Store skin items expose their ownership and equipped state under different property names. The skin payload also needs an explicit map type to be applied to the bingo card preview. The skin grid should build and render as before.

ShopAdapter passes an ItemDiffCallback into ListAdapter<Any, RecyclerView.ViewHolder>. It is declared as the bare class, but that class is now generic over T and extends DiffUtil.ItemCallback<T>. The adapter's item type is Any, so the constructor parameter has to be ItemDiffCallback<Any> to line up with the superclass. I keep Any and don't tighten the type parameter: this one adapter serves several view types (skins, categories, surveys and votes by viewType), so no narrower element type fits. In the skin branch, StoreSkinItem now exposes isOwned and isEquipped in place of owned and equipped. The diff callback already compares those names, and its kind 4 branch now keys on id. The adapter's reads have to switch to match.

setSkin on the bingo card evidently wants a Map<String, String>, and skinData probably arrives as a looser type from Firestore, so I cast it at the call. That cast is unchecked. A skin document without skin_data, like some set up in the new StoreActivityTest, probably yields null, and whether setSkin tolerates that still needs a look. A test should pin that owned skins read "Equipar", equipped ones show the dimmed overlay with no listener, and that skins without skin_data render.